The view model for a single item on the video look screen does not compile: its imports point at names that are unclear and do not resolve, such as `z_2`, `b_2`, `post.VideoPostParams` and `stat.StatisticsManager`. That blocks the video module's build and its tests. It should build against the project's real RxJava and app classes, with unchanged behaviour.

`VideoLookItemViewModel` uses four imports that nothing in the project provides. After an export, the feedback path wraps `videoPath` in `z_2.just` and moves the work with `subscribeOn(b_2.c())`. It then maps over the path to read media info. A throw in that map goes to an empty error handler, so a file that can't be read produces no feedback and no crash report. What `z_2` and `b_2.c()` are is unclear. The intent is plainly RxJava's `Observable.just` on a background scheduler. Reading media info is I/O, so I'll use `Schedulers.io()`. That matches how `BaseAndroidViewModel.newCall` already subscribes. The error-swallowing map stays as it is.

`VideoPostParams` lives in `com.ai.fly.video.bean`, so I'll import it from there. For statistics, I'll import `StatisticsAgent` under the alias `StatisticsManager`. Renaming it would mean touching every call site in the class, and the alias keeps the body untouched. I still need to check that `StatisticsAgent` has the methods those calls use.

No new behaviour needs a test here. The key check is that the module compiles, which the video tests, such as the delete-flow test on `VideoLookViewModel`, probably depend on.